The pending flush queue depends on in-house wrappers for scheduling, lifecycle registration and record output. Callers must adapt their executors and lifecycle wiring to those wrappers before they can build a queue. It should instead accept a standard Guava ListeningScheduledExecutorService and the application's shared lifecycle and metric-recording components. Then it can be wired like the rest of the code, and a test can hand it an ordinary scheduled executor.

Today PendingFlushQueue holds a RecordPipeline and a ListeningScheduler, and its constructor takes a LifecycleRegistrar. While pendingCount is above zero, flush does not drain the buffer. It builds a QueueTask with this and 4, wraps it in a ListenableTask and schedules that wrapper one second later through the scheduler. It keeps the returned ScheduledResult, ties that handle to the wrapper with addListener, and returns the wrapper as the result. The scheduling logic is fine. The problem is the bespoke types around it, which force every caller through adapters.

Guava's ListeningScheduledExecutorService already returns a ListenableScheduledFuture from schedule. So I can use it directly for the field, the constructor parameter and the local in flush, and hold the handle as ListenableScheduledFuture. I don't need to keep a thin wrapper that only renames these. The delay stays at one second and the QueueTask/ListenableTask wrapping stays as it is. The registrar parameter becomes the LifecycleRegistry that now owns both activity callbacks and app foreground/background listeners. The pipeline field becomes a MetricRecorder.

What else changes: every place that builds this queue has to pass the new types. Whatever code the constructor body or flush calls on the registrar, the pipeline or the scheduled handle still needs a look. It must still compile and mean the same thing against LifecycleRegistry, MetricRecorder and ListenableScheduledFuture, especially the listener that links the handle to the delayed task. A test should give flush a real or fake scheduled executor and pin down two things. With pendingCount above zero, exactly one task is scheduled at one second and the returned result is the delayed task. Once pendingCount is back to zero, flush no longer defers.